The download handler classes no longer line up with the activity they drive. The handler that updates the progress text, tears down the progress bar and closes the downloader when a download finishes still refers to activity members by names the activity probably no longer declares. It needs to use the activity's current member names again, so the project builds and the download-complete flow behaves exactly as before.

Right now the progress handler formats the downloaded amount, writes "current/total" into the activity's time text view, and advances the progress bar. When the bar reaches its maximum, it resets downloadedLength and removes the bar from the layout. It drops the url's entry from the bar map, stops and closes that url's downloader and then removes it from the downloader map, sets the start button back to "开始下载" and the state back to "1", then hides the time and load-process views. It also writes the "isLoad" preference and resets fileSize. The logic is fine; the trouble is that it reaches the activity through older descriptive names (timeView, mainLayout, progressBars, downloaders, startButton, downloadState, loadProcessView). The activity probably now uses the short names time, ll, pbMap, loaderMap, btn_start, state and load_process, so these references would not resolve.

I could rename the activity's fields back, but the activity is the source of truth and the sibling helpers move the same way. The pause click listener now uses dia, startDownloadThread, btn_start, state and wified, and the exam image handler uses time, loader and sendHideLoadBroadcast. So I only update references and leave the behaviour alone. One thing must survive: stop and close on the downloader still run before it leaves the map, because both look it up by url. My check is that the project compiles and that a finished download still clears both maps, resets the button text and state to "1", hides both views and writes the preference.